The digital-signage event marks its JSON keys with an annotation whose meaning is unclear, and the sibling event models each use a different one. All event payloads should use the standard Gson field-naming annotation, so every event reliably serializes with the documented snake_case keys.

EventDigitalSignage gives each field an explicit wire name: from, from_device_id, to, to_device_id, account_type, email, by and from_page. It does this through an annotation named c_2 imported from d2. It is unclear what that annotation is or whether the serializer honors it. The other event models are no more consistent: EventSendFile uses a c_2 from W2, and the mirror events use json.JsonField. Payloads are probably serialized through JsonUtil, which I still need to check is Gson-backed. If the annotation is not Gson's own, Gson ignores it and writes the Java field names, so fromDeviceId appears instead of from_device_id and analytics keys drift.

I am switching every field to com.google.gson.annotations.SerializedName and keeping each string exactly as it is today. I am not renaming the fields to snake_case, because the getters and callers rely on the camelCase names. The same swap goes into EventSendFile, EventMirrorBegin, both EventMirrorDuration variants and the other event models. A test should serialize a populated EventDigitalSignage and assert that the snake_case keys are present and the camelCase ones are absent.